The list click listeners, adapters and fragments use cryptic parameter names such as `f`, `i`, `pos`, `adapterview` and `paramBundle`, and some fully qualified interface names. Rename these to the standard Android names and simplify the redundant forms, so the code reads consistently. Behaviour must not change.

DepartmentClickListener implements the fully qualified android.widget.AdapterView.OnItemClickListener, although AdapterView is already imported. Its constructor takes `f`, and onItemClick names its first argument `adapterview`. The listener looks up the tapped Department in the fragment's `departments` list by position. That works, but the naming matches neither Android's conventions nor its sibling classes. I'm using the framework's own names: `parent`, `position` and a constructor parameter called `fragment` that matches the field, assigned through `this.fragment`. Using the short AdapterView.OnItemClickListener form relies on the existing import.

This is purely a rename, so the lookup by `position` and the cast to Department stay exactly as they are. The same cleanup applies across the project: TestimonialClickListener, the Department, Testimonial and Drawer adapters, the login and list fragments, and ForgotPasswordClickListener. No test needs new assertions. The build must compile, and tapping a department should still open DepartmentActivity with the same item.